The shared list adapter `MultiTypeListAdapter` now lives in the frame commonui package, and `UserInfo` is now under the `profile.data` package. The single-PK panel still imports both from their old locations and stops compiling. It needs to build again against the new locations.

This single-PK panel file imports `MultiTypeListAdapter` from `com.lanlatix.alrivio.commonui.recycleview.adapter` and `UserInfo` from `com.lanlatix.alrivio.module.profile.data`. Both types have probably been relocated, to `com.lanlatix.frame.commonui.recycleview.adapter` and `com.lanlatix.alrivio.profile.data`. The old imports therefore no longer resolve. The fix is to point those two imports at the new packages. I am not adding typealiases or shims in the old packages, because the other call sites (couple, room admin, gifter rank, recommend follow, message) are being switched to the new paths the same way.

Only these two imports move. `ProfileModule` and the other `module.profile` and `module.pk` imports stay as they are, and I should check that none of them moved too. There is no behaviour change, so a successful compile of the pk module is the real test. A full build should also catch any file that still imports from the old paths.